When the "actions" part of a payload fails to parse, the previously stored checkout behaviour with address stays active. A malformed "actions" entry should clear it, the same way a valid payload with no usable entry does. A payload that has no "actions" at all should still leave the stored behaviour alone.

In onNext, ActionsSubscriber parses the payload inside a try block. When no usable entry is found (isExist stays false), it removes "setCheckoutBehaviourWithAddress" from owner.checkoutBehaviours. Any JSONException jumps straight to the catch, which only prints the stack trace. So a payload whose "actions" is malformed leaves a stale behaviour in place, and that is inconsistent with how a valid-but-empty payload is handled. The existing comment even states the skip as intended, so I need to rewrite it to match the new rule.

The fix goes in the catch. If jsonObject.has("actions"), I remove the key. I can't simply clear on any exception, because a payload without "actions" should keep the stored entry. I'm assuming the missing-"actions" case probably reaches the catch through a getJSONArray-style lookup that throws, though I still need to check that. The remove call tolerates an absent key, so no containsKey guard is needed there. Tests should cover three cases: malformed "actions" clears the entry, a payload lacking "actions" keeps it, and a valid payload with no matching entry still clears it.